The charm detail dialog loads member avatars through an image loader import and a thumbnail-URL helper. Both no longer match the project's consolidated image-loading utilities, so the dialog stays out of step with other avatar lists. It should load thumbnails the same way everywhere else now does.

CharmDetailDialog currently imports ImageLoader from the imageloader package. It builds each member avatar URL with ImageUrlUtils.toThumbnailUrl before loading it into the avatar view. The other adapters and the shared image helpers are moving to a single ImageLoader in the image package. The user-avatar adapters use ImageUrlUtils.thumbnailUrl for avatar thumbnails, though TreasureBannerAdapter builds its family avatar with cropFillSquareUrl. This dialog still points at the old names, so it needs the same alignment or it will drift from, or break against, the rest of the code. I could keep a second import or an alias for toThumbnailUrl. That would leave two names for one behaviour, though, so I'll switch directly to image.ImageLoader and thumbnailUrl.

The load chain is ImageLoader.with(view.context).load(...).into(view), and it stays the same. So does the null-safe avatarView?.let guard. Whether toThumbnailUrl and thumbnailUrl produce the same URL for a given avatar, including null or empty values, still needs a check. A test should confirm that a member's avatar request uses the thumbnailUrl form and that a missing view is skipped. Other callers of toThumbnailUrl probably need the same update.